The distance history list gets each row's activity name from the in-memory valueRecords cache. It should read the name from the database instead, the same source the other history lists are moving to. Otherwise an entry can show a stale or missing name when the cache is out of date.

Today DistanceListAdapter's row binding takes the ExerciseRecord's getActivityId and passes it to activity.valueRecords.findDeviceInfo. It then shows getDeviceName from the resulting DeviceInfo. The climb adapter does the same thing. The calories and step adapters call a getDeviceInfo method on their own helpers. I want every list to resolve the name through a single lookup by activity id, backed by the database. For this adapter that means calling activity.db.getActivityById. I am not patching valueRecords to stay in sync, because moving to db removes the cache as a source of names altogether.

The comment above the lookup should also say db instead of valueRecords. The next line dereferences deviceInfo with no null check, so getActivityById has to return a non-null DeviceInfo for any id that appears in the list; I still need to confirm that. The empty-list branch and the calorie cell, which shows getHeartRate followed by " Cal", stay as they are. A test should bind a record whose activity id exists in db and check that nameView shows that activity's name.